When applying a coupon fails with an exception, the progress indicator in the coupon summary dialog stays visible indefinitely. The spinner should always go away once the apply-coupon request finishes, whether it succeeds or fails, so the user isn't stuck looking at a loading state.

In `CouponSummaryDialogViewModel.applyCoupon`, `showProgress` is set to true before launching a coroutine on `viewModelScope` with `connectionHandler.captureException()`. Inside, `applyCouponResponseData` is first set to `Loading(true)` and then to the result of `paymentUseCase.applyCoupon`. After that, `showProgress` is set back to false. If the use case throws, the exception goes to the handler and the reset line never runs. The comment already admits this. So the dialog keeps showing progress after a failure.

I'll wrap the body in try/finally so `showProgress` goes false on every exit path. The exception still reaches `captureException`, because the finally block doesn't swallow it. Resetting progress inside the handler would put dialog state into a shared connection handler, so I'm not doing that. Cancellation also runs the finally block, which is fine. I'll update the comment to match. A test should make `applyCoupon` throw and assert that `showProgress` ends up false and the handler still receives the exception. It should also check the success path still emits `Loading` and then the result.